Live-room code elsewhere asks the class-or-live word formatter for the room's word, and for resource texts with that word filled in, under several other names. The formatter does not answer to those names, so those callers cannot use the shared wording logic.

Today ClassWordFormatter picks the word for the room through wordOf(liveCategory). It returns live_word_class when the category equals CATEGORY_CLASS and live_word_live otherwise. getWord(isAnchor) gives that word for the anchor's or the audience's room, and formatWord(isAnchor, resId) builds a resource string with the word in it. Callers use other names for these same two operations: getClassWord, getString, formatString, formatLabel and formatCountLabel. The simplest fix is thin @JvmStatic aliases that delegate. That keeps Java callers calling them statically, and it leaves one place that decides the wording.

Writing separate logic per name would split that decision across several copies. Other live-room helpers gain similar aliases at the same time, so this follows their pattern. formatCountLabel takes no count argument, so it only fills in the word. Any caller that expects a number formatted into the text still needs a look. A test should check that each alias returns exactly what getWord or formatWord returns for both isAnchor values.